The S Health write worker reports the outcome of its last step only. If inserting or editing workouts fails but the final delete step completes, the worker still returns success, so WorkManager treats the whole sync as done and the failed writes are silently lost. A failing step can also let its error escape the blocking call. The worker should return success only when every step succeeded.

Right now doWork runs three Rx chains one after another on a HandlerThread looper: inserting new workouts, editing changed ones, and deleting removed ones in one batch. Each chain's doOnComplete assigns result = Result.success(), and the comment says so openly: the returned value reflects the last chain. A failure recorded by an earlier chain, probably through an error handler in the part of each chain I'm not changing, is simply overwritten when the delete chain completes. Also, each chain ends in a bare blockingSubscribe(), which has no error consumer, so an upstream error is not handled at the subscription and probably ends up in the global Rx error handler instead of just being recorded.

I'll keep the three-chain structure and make the result sticky. The first chain can still set success on completion, since nothing ran before it. The edit and delete chains should only set success when result is not already Result.failure(). Comparing against Result.failure() works because WorkManager's Result types compare by value, but only when the failure carries no output data. That probably holds here, and it needs a check. Each blockingSubscribe gets empty onNext and onError consumers, so errors are swallowed at the subscription and the recorded result decides the outcome. A test should pin that an edit failure followed by a successful delete returns failure, and that all-success returns success.